The update-check handler parses the app-update response into variables named cityArray and cityObject. They hold version entries from "app_update_list", not cities, so the names mislead anyone reading or maintaining the code. They should be renamed to describe the data, with no change in behaviour.

In UpdateResultHandler, once loadingDialog is dismissed, the code reads activity.updateResponse as JSON and gets the "app_update_list" array under "Response". It loops over every entry, copying app_version, app_drpt and app_url into activity.latestVersion, updateDescription and downloadUrl. The last entry wins, and an empty list keeps the values stored earlier. The variable names cityArray and cityObject look left over from some unrelated parsing code, and they suggest the wrong data. I'm renaming them to versionArray and versionObject. This fits the clean-up of unclear local names happening across the project at the same time.

This is a rename of locals only. The JSON keys, the loop bounds, the overwrite-per-entry semantics and the exception handling all stay exactly as they are. No other code refers to these locals. There's no new behaviour to test. A compile plus one update check that fills latestVersion, updateDescription and downloadUrl as before is enough.